The dialog fragments build their AlertDialogs through short, unreadable builder calls and by writing directly into builder internals. For the neutral button and for cancelability they poke fields such as `a.l`, `a.m` and `a.n`. Nobody can tell what these lines do without tracing the builder, and they break easily. The button dialog should configure title, message, buttons and back-cancel through the normal, readable AlertDialog builder API, with the same behaviour as today.

Right now the button dialog fragment calls `v`, `m`, `r` and `o` on its builder for title, message, positive and negative buttons, and finishes with `a()` to create the dialog. The neutral button skips the builder's methods entirely. It grabs `alertDialogBuilder.a` as an `AlertController.b`, writes the text into `l` and the listener into `m`, then sets `hasNeutralButton = true`. Cancelability goes in through `a.n`. The cryptic names make this hard to follow, and the direct field writes depend on the builder's internal layout. The manual `hasNeutralButton` flag is also easy to forget. I'll replace all of this with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `create`.

The message dialog fragment and the JS dialog code have the same pattern, so they move over together, and type references to `e` become `AlertDialog`. One thing still needs a look: with the field write gone, does the custom builder's `setNeutralButton` set `hasNeutralButton` itself, or does something else now fill that role? Otherwise the neutral-button styling may quietly change. A test should build the fragment with each combination of empty and non-empty title, message and button texts. It should then check which buttons appear, that all three route to the shared listener with the right button id, and that back-cancel follows `isBackCancel()`.